When OnGetDocNumber or OnSetApprovalStatusInParticipant in SimpleApprMsgImpl hits an exception, the cleanup can crash if the transaction manager was never created. OnGetDocNumber also leaves partial work uncommitted, and both methods may report a misleading return code. Failures should roll back, clean up safely and report a consistent error code.

In both methods the finally block calls tm.closeConnection() before its own null check on tm. If the exception happens before tm is assigned, that call throws a NullPointerException from finally and hides the original error. The catch in OnGetDocNumber also never rolls back, unlike OnSetApprovalStatusInParticipant. Neither catch sets rc, so whatever value rc held when the exception hit is logged by EL.DisplayErrorCode and probably returned.

I'll move closeConnection inside the existing null check rather than add a second guard. I'll give OnGetDocNumber the same guarded rollback its sibling has, and set rc to 2005 in both catches before logging. 2005 should be checked against the codes callers expect. A test should force an exception before tm exists and check that no NullPointerException escapes. It should also force a failure after tm exists, then assert a rollback, a closed connection and rc of 2005.